In IDNUtils, the mail-address encode and decode methods name their local Idna converter `m_idna`. That prefix marks a member field, yet this is a method-local variable, so it misleads readers. Rename it to follow ordinary local naming, without changing behaviour.

One method splits a mail address at the last `@`. It turns the domain into Unicode code points, passes them through a new `Idna` built from `Punycode` and `Nameprep` to get the ASCII form, and joins the local part back on. The reverse method does the opposite with `domainToUnicode` and `Unicode.decode`. In both, the converter is a fresh local called `m_idna`. The `m_` prefix suggests an instance field, which might lead someone to think it is shared or cached. I plan to rename it to plain `idna` in both places. This fits the related cleanups that swap unclear names like `o2`, `i3`, and `encrypt1` for descriptive ones.

I considered promoting it to a real shared field. That changes object lifetime and possibly thread behaviour, so it is out of scope for a naming cleanup. Each name appears only in its own method, so nothing else needs to change. Existing round-trip tests of encoding and decoding an internationalised address should pass unchanged.